The unmarshalling helpers in ListCodecs, and in similar reader classes across the project, call the XML binding runtime through single-letter names such as b_2, f_2, N, M, e(1).b, V and y. Nobody can tell what these calls do. They should be expressed against the readable JiBX runtime API, with unchanged behaviour, so that the code can be maintained.

ListCodecs has three static methods. newList returns a fresh Vector. readElements pushes the list onto the context with N and keeps adding whatever the unmarshaller at index 1 yields while that unmarshaller reports it is present, then pops with M. readValues loops until y reports the end, adding V's result each time. The logic is fine; the problem is the names. b_2 is the unmarshalling context and f_2 its exception. I'll map them to UnmarshallingContext and JiBXException, and map the calls to pushTrackedObject, popObject, isEnd and unmarshalElement.

The indexed lookup e(n) has no direct public counterpart. I'll route it through an app.grammar.IndexedContext.getUnmarshaller(u, n) helper and call isPresent and unmarshal on the result, instead of reaching into context internals in every file. That keeps the index semantics in one place. The same mapping has to go into ListReader, MemberReaders, RuleTable, AbstractTopic and other callers, consistently. A test should unmarshal a sample document with repeated elements and check that the Vector holds the same items in the same order as before, including an empty list.